The history list component clears and fills its item adapter through extension calls with unreadable one-letter names (`u`, `i`), imported from a helper package. Nobody can tell what these calls do without digging into that package. The adapter should be driven through the FastAdapter item adapter's own set and clear operations, so the list code is readable and tied to the library API.

In HistoryListComponent, the error state and the loader state each fill the recycler by handing `itemAdapter.u(...)` a fresh list. That list holds either a single ErrorItem or one HistoryLoaderAdapter per index in `0 until model.itemCount`. Teardown calls `itemAdapter.i()`. The surrounding code shows these act as "replace all items" and "remove all items". The cure is to call the item adapter's own `set` and `clear` and drop the `wk.i` and `wk.u` imports. Other files are being moved the same way: TilesComponent switches to `adapterItems`, and FastAdapterDiffUtil now bounds its generics on ModelAdapter. So I keep to the library names and don't write local wrappers with clearer names. The `vk.p` import seems to be something else and stays.

Behaviour should not change. A zero or negative itemCount still gives an empty range, so `set` gets an empty list and no loaders appear. I still need to check that `set` on this adapter type fully replaces the items rather than diffing or appending. A test should check three things: the error state shows exactly one error item, the loader state shows itemCount loaders (none when it is ≤ 0), and teardown leaves the adapter empty.